The Twitter embed loader no longer builds. AdvanceWebView now lives in a renamed package, its embed exposes the post link under a different name, and the widget fetch is reached through the view itself. Tweets in articles must load again, so the loader has to follow these moves.

Right now TwitterEmbedLoader imports AdvanceWebView from the old customview.webview package. It reads view.embed.tweetUrl and fetches the widget through a static AdvanceWebView.fetchTwitterWidget(view). AdvanceWebView has moved to custom_view.web_view. Its getTwitterWidgetContent goes from private to internal so this loader can call it on the instance, and the embed's link is probably now just url. I want the import, the field and the call to match. I am not adding a wrapper back on AdvanceWebView, because the loader should call the one real fetch directly.

The rest of the flow stays as it is. The "status/(\d+)" regex still takes the digits, a null or non-matching url still leaves postId null, and the widget fetch, which is a blocking network call, still runs on the caller's dispatcher before the switch to the main thread for scripts. I still need to check that the loader sits in the same module, since the call relies on internal visibility. The article media test should pin down that a story's tweet goes through the loader.